The journey-trail use cases in package s9 have prayer-themed names like PrayerDetailUseCase and PrayerListUseCase, yet they all wrap JourneyRepository operations. This misleads anyone reading the view models or DI wiring. Each use case should be named for the journey operation it actually performs.

AvailableJourneyViewModel takes a PrayerDetailUseCase as its availableJourneyTrailUseCase, but that class only calls repository.getAvailableJourneyTrail() on a JourneyRepository. The Koin definition's comment even has to explain that it builds from JourneyRepository and not PrayerRepository. The siblings are mislabelled the same way. PrayerUpdateUseCase fetches trail detail, PrayerListUseCase abandons a trail, PrayerCountUseCase completes a step, and PrayerSyncUseCase starts a plan. I rename each class after its repository call: GetJourneyTrailDetailUseCase, AbandonJourneyTrailUseCase, CompleteStepJourneyTrailUseCase, GetAvailableJourneyTrailUseCase and StartJourneyTrailPlanUseCase. I leave the method names and behaviour untouched, so this is a pure rename.

In this view model only the import and the constructor parameter type change. The property name and the init-time loading stay as they are. The Koin definition object keeps its PrayerDetailUseCaseDefinition name for now, so its registration doesn't move, but its type and comment follow the rename. Other view models and DI definitions that import the old names probably need the same update, and I should check them. Compilation plus the existing view model test should be enough: it should pin down that stateFlow goes from Loading to Success or Error when execute() runs.